The message list adapter picks the date header and message layouts by switching on bare 0 and 1 view types. That makes it hard to tell which branch handles which row and easy to mix them up. Named view types should be used instead, with behavior unchanged.

In MessageSectionAdapter, both onCreateViewHolder and onBindViewHolder switch on raw integers. In onCreateViewHolder, 0 means the date row: it inflates msg_date_item_layout into a GroupViewholder. There, 1 means the message row: it inflates msg_content_item_layout into an ItemViewholder wired to mOnItemClickLitener. The numbers carry no meaning, and getItemViewType has to return the same values. Any drift between these places would silently bind the wrong holder or cast wrongly.

I'll switch both methods to TYPE_DATE and TYPE_MSG. Those constants need to be declared in the class with the values 0 and 1, as compile-time constants so they work as case labels. getItemViewType should probably return them too, so that still needs a look. An enum would be heavier and would not fit the int-based RecyclerView API. A test should confirm that a date position still gets a GroupViewholder and a message position still gets an ItemViewholder.